The specification dialog for sport goods can crash when opened for an item that has subtypes but no type list. With no type selected it assumes a first type exists and reads from it. The dialog should open normally in that case.

Right now the subtype section is shown when either isHasGSubtype is true or goodsData.tlist is non-empty. Inside it, if a type is selected, the child adapter gets that type's childList. Otherwise it falls back to tlist[0].childList as a preview. If isHasGSubtype is true but tlist is empty, that fallback indexes into an empty list and throws. The comment above even admits the code relies on tlist[0] existing when indexSel is -1.

The smallest fix is to take the preview fallback only when tlist is non-empty and leave adapterChild empty otherwise. I keep the visibility rule as it is, so the subtype header and list still show when isHasGSubtype is set. I will also reword the comment to describe the guard instead of the assumption. I don't change the selected-type branch. A test should open the dialog with isHasGSubtype true, an empty tlist and indexSel of -1, and check that there is no crash and the child list is empty. A second case with a non-empty tlist should still show the first type's subtypes.